Opening the data dashboard ("数据看板") when the logged-in session has no token puts the literal text "null" into the page URL as the token, so the page loads without a usable token. In that case the dashboard should fetch a real token first and then load the page with it, the same as it already does for other sessions.

The existing test just above checks that the dashboard URL carries a loginId, mchntCd, shopId and a word-character token, followed by isCloud=0 and a timestamp. That covers a session whose token is present. When UserModel's token is null, the query string is probably built by string concatenation, which turns null into "null". If the code only fetches a token when an existing one is stale or mismatched, it likely never does so for a missing one. I need to find where NewDataHtmlActivity or DataHtmlFragment decides whether to fetch, and make a null or empty token take the same fetch path as a stale one. Skipping the page load is not the right fix.

The test clears the token with user.setToken(null), then builds the activity through Robolectric. It waits until the WebView has loaded a URL. It then asserts two things: the URL contains no "=null&", and it still matches the token, isCloud and timestamp pattern. This test class is the only file I'm changing. An empty-string token probably deserves the same handling, but the test only pins down null.